The Pay Anyone address book screen is out of step with the current shape of the event-typed API results. Its observer on the payee view model's API state still treats the success and error results as generic over the payee event type and reads them through getter methods. The detail screen already reads the event type and payload as plain fields and casts the event type to PayeeEventType. The screen's injected communicator also needs to change from the PayID resolution repository to the HTTP client type. The screen should keep loading payees, filtering PayID entries and showing the empty state on failure exactly as it does today.

The activity observes payeeViewModel.getApiState() and unwraps each event with getContentIfNotHandled(). It types the result as ApiResult<PayeeEventType>. It calls getEventType() and getResponse() on ApiResult.SuccessWithEventType<PayeeEventType> and getEventType() on ApiResult.ErrorWithEventType<PayeeEventType>. In PayAnyoneDetailActivity, the same results are used differently. SuccessWithEventType takes a single type argument for its data, ErrorWithEventType and LoadingWithEventType are used raw, and eventType and error are read as fields, with eventType cast to PayeeEventType. The address book code probably no longer matches those classes, so I am bringing it into line.

I will use the raw ApiResult and the raw SuccessWithEventType and ErrorWithEventType. I will read eventType and data directly and compare eventType against PayeeEventType.GET_PAYEE with ==. That comparison is by reference, so it works on an enum constant without a cast. The payload is still cast to PayeeWithPayIdAddressBookResponse, as before. I could give SuccessWithEventType an explicit type argument, as the detail screen does. Here, though, the data is cast straight away, so the raw form is simpler. I also switch the communicator field from PayIdResolutionRepo to HttpClient. I still need to check that the dependency graph provides HttpClient to this activity, and that every call made on communicator exists on that type.

The behaviour after unwrapping must not change. A GET_PAYEE success still filters PayID entries using featureToggle.isNppPayOn() and nppSendable. A GET_PAYEE error still calls addressBookAdapter.replaceData(null) and updateEmptyState(null). Null states and events already handled still return early. A test should check two cases. A successful GET_PAYEE event fills the adapter, with PayID entries kept only when both the toggle and nppSendable are true. An error event for GET_PAYEE clears the list and shows the empty state.